The shared-path server that answers file searches on port 7890 should survive a misbehaving client. Today, a client that sends a search request and disconnects before the reply, or one that sends a negative length prefix, can probably kill a server thread with an uncaught exception. It should drop only that one connection and keep answering later searches normally.

MySharedPath reads each request as a length-prefixed string, the form writeMyUTF writes. It probably trusts that length as is and treats every I/O failure as unexpected. A negative length can then end up as an array size and throw NegativeArraySizeException. A peer that hangs up after sending getSearchPath makes the reply write, or the next read, fail with EOF or a reset. If either escapes the thread that handles the connection, it reaches the default uncaught exception handler. Depending on where it escapes, it may also take down the accept loop, so "son" searches stop working. I want the per-connection handling to check the length and give up on anything below zero. It should also catch I/O and runtime failures, close that socket, and return, while the accept loop carries on. Catching everything in the accept loop instead would hide real bugs and would still leave half-read streams open.

The test swaps in a default uncaught handler that collects throwables and restores the old one afterwards. It sends one request and closes at once. It then opens a second connection, writes an int of -1, waits, and closes. It asserts that nothing was collected and that a later search still finds song.mp3. That pins down both the crash and the recovery.